The submit-order bottom sheet and its view model don't agree with the submit-order UI state on field names or required arguments, so the update-order-status flow does not build. The state should carry the success message, order status code and final-submit flag under names both sides use.

Right now `SubmitOrderUIState` stores the server's success text as `updateOrderStatusResponse`. It also requires `isFromFinalSubmit`, `statusCode` and `isLoading` on every instance. The view model builds it with names the class doesn't have, such as `success`, `currentStatusCode` and `isResubmit`. The bottom sheet reads `successMessage`. So nothing lines up. I'll settle on one vocabulary: rename the success field to `successMessage`, which says what it holds and is the name the sheet already expects. `error` and `code` describe the failure, and `statusCode` is the order status being applied. I could rename the sheet to fit `updateOrderStatusResponse` instead, but that name is vaguer.

I'll give `isFromFinalSubmit` a default of false and `statusCode` a default of "", so a caller only names what it knows. `isLoading` stays required, and I'll update the KDoc to say so. The view model then emits `successMessage`, `statusCode` and `isFromFinalSubmit = statusCode == "ORDSUB"`. The sheet reads `error`, `code` and `statusType`. The `assignCode` field the view model sets still needs a look in the rest of the class. A test should pin down three things. A success emission shows its message. An error with a non-empty `code` only toasts and closes the sheet. An ORDSUB error with an empty `code` opens the retry dialog with the final-submit flag set.